When loading news tags fails, the listener's load-exception callback currently runs on the background thread. Listeners usually touch the UI when they handle it, so this can crash or misbehave. Failures should be reported once, on the main thread, just like successful results.

Right now NewsTags.doInBackground catches any exception and calls listener.onNewsTagsLoadException(e) directly. That call runs on the AsyncTask worker thread. The response then stays null, and onPostExecute returns early without a second callback. Any listener that updates views from that error callback is therefore doing UI work off the main thread. doInBackground also calls the listener without checking it for null, while onPostExecute does check.

I'll store the caught exception in a field on the task. In onPostExecute, when response is null, I'll report that stored exception if it exists and the listener is non-null, then return. I prefer this over posting a Handler message from the catch block because AsyncTask already hands control back on the main thread, and that keeps a single delivery point. If the response is null but no exception was captured, no callback fires, so nothing is reported twice. Tests should check that the exception callback arrives on the main thread exactly once and that no tags are delivered after a failure.